The host tests keep repeating the same boilerplate for reading a view's text on the main screen and for pressing back. Some tests cast to TextView, some to Button, and some keep private helpers. I want one shared way across test classes, so the tests read as user actions and stay consistent.

Right now AlarmTest has a private text(int) helper that casts to TextView, and ConnectionTest has its own label(int) that casts to Button. AppTest and SettingsTest inline the cast. The back press is built by hand in AlarmTest, SettingsTest and ConnectionTest with onKeyDown, KEYCODE_BACK and a new ACTION_DOWN KeyEvent. All of these classes extend HostTest, so the natural home for both helpers is a pair of protected methods there, next to fire().

A TextView cast covers buttons too, since Button extends TextView, so one text(int) can replace label(int). It reads from Util.activity. AppTest used its local activity, which is probably the same instance after launch, but I should confirm that. back takes the MainActivity explicitly. SettingsTest checks that Util.activity becomes null after back, so reading it inside the helper would be fragile. The subclasses then drop their now-unused KeyEvent, TextView and Button imports. The existing assertions themselves, such as "Connect to Sphero" and backKeyClosesTheMainScreen, are the tests that prove the refactor keeps behaviour intact.